The shared GUI helpers in the pdm gui package have been reorganized. The device accessor, the dialog and enable/disable utilities, and the validation message strings now live in different classes. The trustpoint screens still call the old locations: the trustpoint configuration dialog, the CRL panel, the certificate import page and the key-pair panel. They need to be brought in line so the package builds against the current helpers. Users should see no difference. Validation messages, focus-on-error, panel enabling, and trustpoint and key-pair handling must all behave exactly as they do now.

Today `TrustpointConfigDialog` reaches the current device through `DeviceManager.getDevice()` in several places:
- checking whether the key-pair store is loaded before showing the wait dialog in `setTrustpoint`
- validating a trustpoint name against the trustpoint store
- creating and registering a new `CaTrustpoint` on save
- filling the key-pair choice in `loadEnrollment`
- reading the store in `updateEnabledState`
- clearing the discard-certificates flag

It also uses `RuleDialogs` for `showErrorAndFocus` and `setContainerEnabled`. The length-limit messages come from `ValidationMessages.NAME_TOO_LONG` and `PASSWORD_TOO_LONG`.

These helpers now have different homes. The device accessor is `AppContext.getDevice()`. The error-focus and container-enable utilities are on `FeatureFlags`. The name and password length messages are `MessageStrings.nameLengthLimitMessage` and `MessageStrings.passwordLengthLimitMessage`. Why dialog utilities sit on a class named `FeatureFlags` is unclear to me. I still follow where the methods are rather than guessing at a better fit. The work is a straight retargeting: same call shapes, same arguments, new owner class. I change the imports to match. `CliContext`, `StatusDialog` and the widget imports stay as they are.

I could add small local wrappers in this dialog, or keep forwarding shims in the old classes. I prefer not to. The other trustpoint files (`CrlPanel`, `CertificateImportPage`, `KeyPairPanel`) are moving to the same new classes. Calling them directly everywhere keeps the package consistent. It also avoids leaving half the code on shims that someone later has to remove. Whether the old classes still exist at all I should check. If they are gone, any reference I miss becomes a compile error, which at least makes misses easy to find.

The part I need to look at rather than assume is the message strings. The old references were upper-case constants. The new ones are camel-case fields, so they may not be compile-time constants and could be assigned at runtime. I should confirm in `MessageStrings` that they are initialized before these validation paths can run, and that their text matches what users saw before. The error-code mapping around them does not change:
- 2 for an empty name
- 20 for a name already in the store
- 1 for quotes in the LDAP name or spaces in the password
- 16 for too long

The password-mismatch check also stays the same.

Behaviourally everything else should be identical. The branch that disables the LDAP panel still runs when the LDAP setting is turned off. The policy config panel is still disabled only when `useStaticUrlsCheckbox` is unchecked. The enrollment mode panel is still disabled for self-signed trustpoints and for ones that already hold certificates. The key-pair list still starts with `<Default-RSA-Key>` if the store has it, and `NONE_KEY_PAIR` otherwise. A new trustpoint is still built against, and added to, the same device's trustpoint store. One point to keep in mind is that `AppContext.getDevice()` is called repeatedly instead of being cached. That matches the old pattern, so I keep it unchanged. I'm assuming it returns the same device across calls, just as `DeviceManager.getDevice()` presumably did.

A test should pin down the user-visible results:
- Entering an over-long CRL LDAP name or password brings the "CRL Retrieval Method" tab to the front and shows the expected length message.
- An empty or duplicate trustpoint name yields the existing messages.
- Saving a new trustpoint adds it to the device's trustpoint store.
- Toggling LDAP and static URLs enables and disables the right containers.

Beyond that, a clean build of the whole package is the main check that no old reference remains.